A picture on a series page unlocks only after a rewarded video completes, because the page listens for that single event. When a ticket is spent on the same page through the main screen's pager, while the page sits in the Library, the picture stays locked. Spending a ticket that way should unlock it just as watching a video does.

SeriesFragment implements TicketListener, and its handleTicketUse() only calls adapter.onTicketUsed(). Callers reach it by name through the fragment. PauseTicketCallback.onComplete() does so after granting the reward, and PauseClearTask does so in its type 0 branch. The main screen's pager probably spends tickets through a more general completion callback. A fragment that knows only this ticket-specific interface cannot be handed to that path, so a ticket spent from the Library never reaches the adapter. I could add a second listener or a bridge in the pager, but it is simpler to have the fragment implement the general Callback2 and rename its hook to onComplete(). Then one method serves both routes.

Every caller of handleTicketUse() has to move to onComplete(), including PauseTicketCallback and PauseClearTask. Other files referencing TicketListener or the old method still need a look. The pager also has to pass the fragment as its callback. A test should check that spending a ticket through the Library pager and finishing a rewarded video each call adapter.onTicketUsed() and unlock the picture.